When a content item comes back with an empty genre list, building its detail in the item view holder crashes, because only the first genre is read and nothing checks that one exists. Items without genres should still display normally, just with no genre set.

In ItemViewHolder, the temp content detail is filled from the item. For the genre, the code takes item.getGenres_assign(), checks it for null with Intrinsics.checkNotNull, and then calls get(0).getName() without checking the size. A non-null but empty list therefore throws an index-out-of-bounds error and takes down the bind. The comment above it even says an empty list throws. A null list still fails the checkNotNull, and I leave that alone because the task only covers the empty case.

The fix is small. I guard the get(0) call with an isEmpty check and skip setGenresAssign when there are no genres, so the genre stays at whatever value the detail object already has, probably null. I also update the comment to say this. I'd rather not default to an empty string, because that would invent a value. The setSlug and setContent_publish_on calls that follow are unchanged. A test should bind an item with an empty genre list and assert that nothing throws, that the genre is unset, and that the slug and publish date are still copied. A second test should confirm that a non-empty list still takes the first genre's name.